The test helper for user actions can only follow a screen that an activity starts for a result. Many flows in the team and player tests open a screen with a plain start, for example sharing, an invitation or adding a player. Those tests need to follow the user onto that screen and act there. When the screen closes, the original activity should come back to the foreground the way it does on a real device, so that its refresh-on-return logic gets exercised.

Today the helper handles a started-for-result screen. It waits until that screen is finishing, then delivers its result code and result intent back to the caller through internalCallDispatchActivityResult, and then idles the main looper. It only ever receives the originating Activity itself, never its controller. For a plain startActivity, no result is dispatched, and the caller's onResume never runs again. Screens that reload their data on return, such as team lists or profiles after an edit, therefore cannot be checked.

I'll add a sibling helper that takes the ActivityController of the originating activity, so that I can drive its lifecycle. It waits until a started intent shows up and takes it. It then pauses and stops the originator, and builds the target class from the intent's component name with setup(). Next it hands that screen to a callback so the test can act on it. It waits until the screen is finishing, then restarts and resumes the originator and idles the looper. A ClassNotFoundException becomes an AssertionError, because a bad component name is a test failure. Tests should pin down two things: the originator's on-return behaviour shows the changes made on the visited screen, and the helper's wait times out when the screen never finishes.